Test code now has two copies of the same pattern: posting a request through the SDK's HTTP helper and blocking until its callback fires. One copy lives in the test support helper that registers accounts on the stub server, and one is a private helper in the request tests. I want a single shared way to do a blocking post, so that any test can use it and both copies cannot drift apart.

Right now `registerOnServer` calls `GarmeVikHttpRequest.doPost` with a callback that writes the raw response or the raw error into a one-element array. It waits on that array, then checks that the result contains `"code":0`. `RequestTest` has its own private `post(url, body)` that does the same thing, except that it prefixes the answer with "ok " or "error " so callers can tell success from failure. I'll move that prefixed version into the support class as a public static `post`, have `RequestTest` import it statically in place of its private copy, and make `registerOnServer` go through it.

One thing changes in meaning. The old check used `contains`, so an error string that happened to include `"code":0` would have passed. With the prefix, I check `startsWith("ok {\"code\":0")`. That only accepts a successful callback whose body begins with that code field. The prefix is stricter, which is what I want, but it assumes the server puts `code` first in the JSON. That probably holds for the stub, and it is worth confirming. The wait label becomes the URL rather than "register " plus the account, so timeout messages lose the account name. A test should pin down that registering a fresh account still succeeds, and that the existing request tests behave the same after the switch.